The gift panel no longer fits the reworked network layer. It still calls the old gallery-gift progress helper, and it still turns on caching with the no-argument form on the request builder. Both fall outside the new API. The panel must build against that API and behave as before. The weekly-star "first spokesman" lookup must stay cached with its short timeout and config key. The gallery gift banner must still show the weekly progress for the selected gift, and only for that gift.

Today the gift panel uses `GalleryGiftHelper.requestProgress` to fetch the gallery gift progress. It also builds the getFirstSpokesman request with a bare `useCache()`, a 3000 ms timeout and an `FxConfigKey`. Other protocols are moving to the reworked callback and builder types; for example, the anchor score protocol's callback parameter moves from `NetworkCallbackBase.TypedCallback` to `NetworkCallbacks.ResponseCallback`. This panel is one of the callers that has to follow. The progress loading now lives in `GalleryProgressHelper.loadProgress`. Caching is probably switched with an explicit boolean, so `useCache(true)` states the same intent as before.

I am keeping the edits at the call sites and not wrapping the old names in a local shim. The old helper and the no-argument cache call would only hide the migration, and the rest of the request chain already matches. The callback stays a `ResponseCallback<GalleryGiftProgressEntity>`, and the guard inside onSuccess stays as it is. That guard checks that the activity is still available, that the result is non-null, that `bannerState == 3`, and that `result.giftId == giftId`. That last check matters because a late answer for a previously bound gift must not overwrite the banner of the gift that is now shown. I still need to confirm that `loadProgress` takes the gift id and callback in the same order and keeps the same failure path. I also need to confirm that `useCache(true)` keeps the old default cache behaviour.

A test should pin down three things. First, the spokesman request is still marked cacheable, with the 3000 ms timeout and the same config key. Second, binding a gift asks the new helper for that gift's id. Third, a progress result whose giftId differs from the bound gift, or one that arrives when bannerState is not 3, leaves the banner untouched.